When the distorter splits a longer note into a short wrong-pitch sixteenth plus the shortened original, the sixteenth begins half a sixteenth before the onset. On the first note at tick 0 this puts a note at negative time. Instead, the mistake should start at the onset and never before the song starts.

Currently, in the "half delete and half outadjacent note" branch, a note longer than resolution/4 gets a new short note of length dur16th at an adjacent pitch. That note starts at note.getTime() - dur16th/2. The original is shortened by dur16th and moved to note.getTime() + dur16th/2, so its end comes d/2 earlier. Centring on the onset is what reaches back before the note. For a note at tick 0 that gives a negative time. I could clamp the start to zero, but that only fixes the special case and leaves the geometry uneven. Starting the short note exactly at the onset is simpler, and it can never precede the original.

The original then starts dur16th later and keeps its end, since its duration shrinks by the same dur16th. The two notes meet with no gap and no overlap. The comment above the branch needs rewriting to match. Short notes still only change pitch. A test should distort a song many times at a high error rate and check that every note time is at least 0.